When the first input field holds text that isn't a valid number, for example a stray letter or a lone decimal point, the calculation crashes instead of producing results. Malformed input there should be treated the same way a blank field already is: as zero.

Right now the handler checks whether tranv1's text is blank after trimming and sets tranhh1 to 0 if so. Otherwise it hands the untrimmed text straight to Double.parseDouble. The comment notes that parseDouble strips surrounding whitespace itself, so padding is not the issue. The issue is any non-blank text that still isn't a number. Something like "abc", ".", or "1,5" with a comma probably throws NumberFormatException, and since nothing catches it, the click handler fails and the app probably dies.

I'll wrap only that parse in a try/catch for NumberFormatException and fall back to 0 in the catch. That matches the existing convention that an unusable field counts as zero, with the known consequence that totals then come out 0. I'll keep the blank check as it is. A test should confirm that blank, "abc" and "." all yield tranhh1 = 0 without a crash, and that " 2.5 " still parses to 2.5. The other input fields are probably parsed the same way and still need a look.